In the test where no shakes are left today, waiting for the "used up" toast is done with a hand-written polling loop. Other tests probably already share a waiting helper. This one should use the same idiom so the intent is plain and the wait logic lives in one place.

The test `noShakeLeftTodayMeansAShakeDrawsNothing` currently spins a loop of up to 100 iterations. Each pass advances the main looper by 50 ms with `idleFor` and stops early once `ShadowToast.getTextOfLatestToast()` equals "今日抽奖机会已用完". Nothing checks whether the loop ends because the toast appeared or because it ran out of iterations. The assertion on the chance button text afterwards is the only indirect signal. I want to swap the loop for a call to a `waitFor` helper that takes the condition as a lambda. That helper probably exists elsewhere in this test class, and I still need to confirm its signature and its timeout behaviour.

Because `waitFor` probably declares a checked exception, the test method needs `throws Exception`. Everything else stays as it is: the sensor setup, the assertion on "今日剩余0次机会", and the listener check. Ideally the helper fails loudly when the toast never arrives, which pins down that the toast really shows. That is stronger than silently falling through.